The non-null parameter checks in the share-card code, and in many other Java helpers across the engine and UI packages, call `checkNotNullParameter` on `kotlin.text.RegexKt`. That is the wrong class for this helper. These checks should go through Kotlin's standard null-check utility so they are correct and consistent everywhere.

At the top of `shareSongCardImage`, context, title, artist and duration are each passed to `RegexKt.checkNotNullParameter`, imported from `kotlin.text`. That class is Kotlin's regex support. It is not where parameter null-checks belong, and I'm not confident it exposes that method at all. Kotlin's own null-check entry point is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The same mistaken import appears in many sibling helpers, such as `isHttpUrl`, `seekTo`, `pause` and `accountErrorMessage`, so this looks like a shared slip, not something specific to this file.

The fix here is to swap the import and the four call sites to `Intrinsics`, keeping the same parameter names so the messages are unchanged. coverArt stays unchecked because it is nullable. I have to apply the same swap in every other file that uses this pattern, and I should grep for any remaining `RegexKt` usage. A test should confirm that passing null for title throws with the name "title", and that a valid call still reaches the render path.